The image viewer's page indicator code stores the formatted "current / total" string in a throwaway local called `text` before setting it, and it does this in two places. As part of a wider cleanup, make this read more directly without changing what the indicator shows or when.

Right now the page listener's onPageSelected formats R.string.viewpager_indicator with position + 1 and the adapter count into a local `text`, then passes it to indicator.setText. After the listener is registered, the same thing happens again with 1 as the starting number. The locals add nothing. The neighbouring popup and webview classes are getting the same treatment, with one-shot locals folded away and vague names fixed, so I inline the getString call straight into setText in both spots.

The ordering has to stay exactly as it is. The initial "1" text is set after addOnPageChangeListener and before setCurrentItem, so that a non-zero start index is overwritten by onPageSelected, as the existing comment explains. The behaviour does not change. A quick check should confirm that opening at index 0 shows 1 of N, and that opening at a later index shows that index plus one.